EventHeader still reads its header attributes as if they were untyped objects: every lookup, replacement, removal and clone of an attribute carries an explicit cast to EventHeaderAttr. This makes the code noisy, hides what the collection actually holds, and lets a wrong element type go unnoticed until run time. The attribute collection should be treated as holding EventHeaderAttr values directly, so the class reads cleanly and the compiler checks element types. Behaviour of adding, replacing, removing, finding and cloning attributes must stay the same.

EventHeader keeps its attributes in mHeaderAttrs, and each use casts the element back to EventHeaderAttr. The clone routine casts once before calling clone and again on its result. The replace loop compares getAttrName against the incoming attribute's name. The remove loop compares it against a given name and removes the first match. The find method casts both in the test and in the returned value. These casts are only needed because the list is probably declared raw, or treated as raw somewhere. Once mHeaderAttrs is typed as a list of EventHeaderAttr, get(i) already returns the right type, and the casts add nothing.

I'm dropping the casts on reads in place. I'm not rewriting the loops as enhanced for-loops, because the replace and remove paths need the index for set(i, ...) and remove(i). Keeping the indexed loops leaves the first-match semantics exactly as the comments describe. clone on EventHeaderAttr probably still returns Object, so the outer cast on the cloned value stays. Only the inner cast goes. The list's declaration, and wherever it is created, need to carry the element type. I still need to check that, and check that nothing else in the project adds a non-EventHeaderAttr object to this list, since that would now fail to compile instead of failing at run time. remove(i) with an int index still picks the positional overload, so the null test on the removed element behaves as before.

Tests should confirm that replacing an attribute swaps only the first match and sets its owner, and that replacing returns false when no name matches. They should also confirm that removing an attribute returns true and marks the header dirty, that finding an attribute returns the stored instance or null, and that cloning produces independent attribute copies.